An older install's local database does not come through the app upgrade intact. A database several schema versions behind gets only the oldest pending step; the later visit, client-list and order changes never happen. An install without the stored "realm_last_version" counter hits an error while its new classes are being added, and the app shows an alert but carries on with a half-migrated schema. Any older database should open with its rows kept and every later version's changes applied. New classes should be added exactly once, and a failure should leave the database at its old version.

The schema steps in RealmMigrations run from the newest version down: first the check for 7, then 5, a second check for 5, then 4, then 3. Each step that ends with oldVersion++ is meant to hand off to the next version's check, but every later check has already been evaluated by then. A database at schema version 3 gets step 3 and nothing else. It never receives comentarios or domicilio on VisitsClients or id_domicilio on ListClients. The primary keys of Detail and Orders stay, and Orders keeps user_id. The step 4 block has no oldVersion++ at all. The Orders primary-key removal sits behind a second oldVersion == 5 check, where it clearly belongs to version 6.

I will put the steps in ascending order: 3, 4, 5, 6, 7. Each one ends with oldVersion++, so one pass carries any starting version up to 8. I considered a switch with fall-through, which the version numbers seem to invite. The chain of ifs with increments is already the file's style, though, and the later counter-based steps read the same way, so fixing the order and the missing increments is the smaller and clearer change.

The second problem is the counter stored in SharedPreferences. The step that creates MapRoutes, TopArticles and VisitsClasifications and adds clasificacion_visita probably runs when the counter is 0, which is the case for an install that never stored it. That step already makes the changes that step 1 makes. It raises the counter by only one, so step 1 runs next and tries to add fields that exist, which throws. The catch block shows the alert and swallows the exception. Realm then records the new version with a partly changed schema. I will raise the counter by two there, so step 1 is skipped. I will also rethrow from the catch, wrapped in an IllegalStateException, after showing the alert, so Realm keeps the old version rather than committing a half-migration. The alert stays because it is the only thing users report.

Edge cases: an install upgraded normally keeps "realm_last_version" at 2, and that must stay at 2 with no counter steps repeated. A database already at 7 must get only the user_id removal plus whatever the counter calls for. The ListClients transform that fills fecha_actualizacion_precios with "1900-01-01 00:00:00" must still run for old rows.

The test should read the stored file back as JSON rather than searching for a substring, so it can check fields and primary keys per class. I will pull the file handle and the write-then-setUpRealmConfig call into helpers. A stored() helper will parse the file, assert schemaVersion is 8, and return the classes. The existing version 3 test gains VisitsClients, a Detail with primaryKey id, and an Orders with primaryKey pedido and a user_id field. It then asserts the version 4 to 7 changes: the new VisitsClients and ListClients fields, null primary keys on Detail and Orders, and no user_id. The existing row and price checks and the counter staying at 2 remain.

A second test writes a version 7 database and sets no counter, then opens and closes the default instance. It asserts the three new classes exist, VisitsClients has clasificacion_visita, Orders lost user_id, and the counter ends at 2. With the old code this probably fails through the swallowed duplicate-field error, and that failure is exactly what the test should pin down.